When the app properties part is exported, a Company or Manager value that contains characters such as &, < or > is written out raw. The resulting XML is malformed and other tools cannot open the document. These values need to be written as valid XML text.

AppPartExporter writes the company string straight between the Company tags. It likewise builds the Manager element by concatenating dsInfo.getManager() between its tags. Any ampersand or angle bracket in user-entered metadata breaks the XML. A name like "Smith & Sons" is a realistic case. Both values are already null-checked before printing, so I only need to transform a non-null string. The other elements in this part, such as MMClips, are numeric and don't need the same treatment, but any other free-text value this exporter writes still needs a look.

I'll add a small private static helper in the class that replaces &, < and > with their entity forms. I'll apply it at the two print sites. That keeps the change local and adds no dependency. Quotes can stay as they are because these values go into element content, not attributes. Tests should export a company and a manager containing &, < and >, confirm the output parses, and confirm plain strings come through unchanged.